In the sport live-play chat room, the auto-scroll-to-bottom behaviour on the message list is unreliable. When a new adapter is set on the chat list, it gets no scroll observer until some later rebind happens, so new messages may not scroll into view. Every rebind that touches the auto-scroll setting also adds another observer to the same adapter without removing the old ones, so observers pile up. The result is scroll behaviour that uses stale settings, plus wasted work. I want exactly one observer per binding, attached as soon as the adapter is set, and reflecting the current setting.

Right now executeBindings sets the chat list adapter under the adapter dirty bit. It reads vm.autoScrollToBottom and registers an AutoScrollAdapterObserver under mask 0xa4, which covers the autoScrollToBottom State bit, vm and invalidate-all. The outer read block is gated by 0xaf, and that mask also leaves out the adapter bit. So when only the adapter changes, nothing registers an observer on the new adapter. Separately, each time 0xa4 fires, a fresh observer is registered on whatever adapter is current, and nothing is ever unregistered. After a few toggles of autoScrollToBottom, the adapter holds several observers, each with a different captured flag value. An old one captured with true keeps scrolling even after the flag goes false.

The fix has two parts. First, the adapter bit (0x10) goes into both the outer read mask, which becomes 0xbf, and the observer mask, which becomes 0xb4. That way a pass that sets a new adapter also reads the current flag and attaches an observer in the same pass. I need the read block widened too. Otherwise vmAutoScrollToBottomGetValue would stay at its default when only the adapter bit is set. Second, the binding has to remember what it registered. I'll keep two nullable fields: the adapter the observer went onto and the observer itself. At the top of the observer block, I unregister from the remembered adapter, clear both fields, and then register on the current adapter if it has one.

An alternative the code hints at is to keep registering anonymously and make the observer check the live flag instead of a captured value. That would cure the stale flag, but observers would still accumulate. I could also unregister from chatListView.getAdapter() instead of a stored one, but that breaks when the adapter is swapped. The old observer lives on the previous adapter, and the list no longer points there. Storing the adapter that was actually registered on handles that case.

Edge cases matter here. If the adapter becomes null, the old observer is still removed and the fields stay null. If vm is null, the flag reads as the default, and an observer is still attached with that value, as before. Ordering matters too: the adapter is set earlier in executeBindings than the observer block, so getAdapter() returns the new one in the same pass. Unregistering an observer that RecyclerView doesn't hold would throw, but I only unregister the pair I registered, so that can't happen. Nothing outside this file should need changing, though it is probably worth checking whether anything unbinds and should also drop the observer.

A test should set an adapter, change autoScrollToBottom several times, and then confirm that a data change triggers at most one scroll and honours the latest value. A second test should swap in a new adapter alone and check that it scrolls on insert. It should also check that changes to the old adapter no longer trigger scrolling.